The font-building helper used by the window classes lives in the `fr.pcsoft.wdjava.ui.champs` package under the one-letter name `q`. Every window imports it and calls `q.creerPolice(...)` to set label and menu-option fonts, and the name says nothing about what the class does. Anyone reading or searching the window code has to chase the import to find out. The class should have a descriptive name that says it supplies field fonts. Every window that uses it should refer to it by that name, and the fonts themselves must not change.

In this window, `q` is imported from `fr.pcsoft.wdjava.ui.champs` and called in five places. The option label's style is set with `q.creerPolice("Trebuchet MS", -9, 0)`. The `_Menu` menu sets both its resting and hover option styles with `q.creerPolice("Tahoma", -11, 0)`. The `MENU_CTX_ZR_JOUEUR` context menu does the same with `"Segoe UI", -12, 0`. The only thing wrong is the name. Nothing in it hints that this is the factory behind `setStyleLibelleOption`, `setStyleOptionRepos` and `setStyleOptionSurvol`.

I'm renaming the class itself to `FieldFonts` and not wrapping or aliasing it. Java has no import aliasing. A thin delegating class would leave two names for the same thing, and `q` would stay the one people trip over. So every call site must move to the new name. In this file that means the import line plus the five `creerPolice` calls. I'm keeping the arguments exactly as they are, including the integer sizes here (-9, -11, -12) where other windows pass doubles such as -11.0. That way the fonts the user sees are untouched and any overload resolution behaves as before.

The other window classes need the same treatment: the club list, the tempo window, the club and player record windows, and probably more beyond those. Most go through an import. At least one place in the tempo window writes the fully qualified `fr.pcsoft.wdjava.ui.champs.q.creerPolice(...)` inline, so a search limited to `q.` after an import would miss it. I'll search for the qualified name as well. Because the class stays in the same package, only its simple name changes in the imports. Anything else in the project that references `q`, such as other framework classes or reflection, still needs a look before the old name goes away.

The compiler is the main check. Once the class is renamed, any call site I missed fails to build. Beyond that, a test should pin down that `FieldFonts.creerPolice` with these family, size and style arguments returns the same font as before. A quick visual pass should confirm that the option labels and both menus still look the same.